The card list screen for this alias feature gets its view visibility helpers hide and show from the GUI SDK's extensions package. Those helpers should now come from the shared core extensions, so this screen relies on the common core helpers rather than the SDK's own copies.

Right now this file imports hide and show from ru.evtatia.sdk.gui.utils.extensions. It still uses other SDK pieces such as ProgressDialog, DimenRes2, StateFlipViewGroup, TopBarDefault and FlatButtonView, and those imports stay as they are. The need is only to source the two visibility extensions from com.vk.core.extensions. That package probably exposes functions with the same names and a compatible View receiver, so the call sites can stay unchanged. I'm swapping just the two import lines and not wrapping or aliasing the helpers, because an alias would only hide where they come from.

Before I rely on that, I want to check that the core hide and show have the same semantics as the SDK ones: whether each sets GONE or INVISIBLE, and whether either takes extra parameters. If hide behaves differently, layout on this screen could shift. Other files are probably being moved the same way, and the module's build dependencies need to include the core extensions. There is no new logic to test, so a successful compile is the first check. Beyond that, it's worth confirming that the views this screen toggles still become hidden and shown as before.